The shared-executor batch worker's processor field is spelled "proccesor", and the misspelling also appears in its Javadoc links and inline comments. Because the field is protected, subclasses and anyone reading or searching the code run into the wrong spelling, and searching for "processor" misses it. The field and every mention of it should be spelled correctly. Scheduling must behave exactly as it does today: at most one processor is scheduled per worker, and the worker reschedules after draining if data is still queued.

The worker keeps a volatile field, currently named proccesor, that holds the scheduled BatchProcessor. scheduleProcessor checks whether it is null without taking a lock, then checks again while holding processorLock. If it is still null, it assigns either the processor passed in or a new BatchProcessor(this, this) and hands that to executor.execute. next() sets the field back to null and calls scheduleProcessor with the calling processor if dataQueue is not empty. The logic is sound. The only problem is the spelling, which also appears in the two {@link #proccesor} Javadoc references and in the inline comments.

I'm doing a straight rename of the field to processor and correcting the comments and Javadoc links in the same pass, so javadoc still resolves the links. I'm not keeping the old name as a second field or alias. Two fields would split the state that the double-checked locking depends on, and the lock-free check only works if there is one volatile field. The field stays volatile and keeps its type, and every read and write in scheduleProcessor and next() now uses the new name.

The field is protected, so subclasses and other classes in the same package could refer to it directly. I still need to search the whole project for any use of the old spelling, because any I miss will stop compiling. Behaviour should not change, so the existing tests are what matter. A test should check that concurrent scheduleProcessor calls start only one processor. It should also check that next() clears the field and reschedules, reusing the calling processor, when the queue is not empty, and leaves the field null when the queue is empty.